The generated-style binding class for item_course_list_content depends on a component type and an inflater helper from a package called `unnamed`. It is unclear what that package is, and it is not part of the androidx data binding library that the class's `ViewDataBinding` base comes from. The class should build and run against the standard androidx data binding API only. Its `inflate` and `bind` overloads that take a binding component should accept the library's `DataBindingComponent`, so that callers and custom components work the same way as in the sibling item binding classes.

Right now the class extends `androidx.databinding.ViewDataBinding` but imports `BindingComponent` and `BindingInflater` from `unnamed`. The protected constructor takes a `BindingComponent`. The no-component `inflate` and `bind` overloads fetch a default through `BindingInflater.getDefaultComponent()`. The component-taking `inflate` overloads cast the result of `BindingInflater.inflate(inflater, R.layout.item_course_list_content, ...)`. So the base class comes from the real library, while the component type and the inflation entry point come from somewhere else, and nothing ties the two together.

That mismatch is the problem. `ViewDataBinding` and its static `bind(component, view, layoutId)`, which the last `bind` overload already calls, work with `DataBindingComponent`. A `BindingComponent` from another package is not that type, unless `unnamed` happens to mirror it exactly, and I don't want the class to depend on that. The fix is to use `androidx.databinding.DataBindingComponent` for the constructor and every overload parameter, and `androidx.databinding.DataBindingUtil` for both `getDefaultComponent()` and `inflate(...)`. `DataBindingUtil` has the same static methods that are called now, so the call shapes stay the same and only the owner changes. I could keep the `unnamed` types and add adapters to the real ones, but that would keep a second, unclear API alive for no benefit. The library already gives exactly these two pieces.

Edge cases: `getDefaultComponent()` may return null when no default is set, and the library handles a null component the same way in `inflate` and `bind`, so passing it through is fine. The cast to `ItemCourseListContentBinding` still holds only if `R.layout.item_course_list_content` maps to a subclass of this type. The `bind(View)` path still requires the view to be that layout's root, as its comment says. Any custom component that callers pass now has to be a `DataBindingComponent`. Code that built an `unnamed.BindingComponent` needs a look and probably an update.

The sibling bindings (lesson title, lesson subject, live CC QA and flower, question selection course) need the same move to `DataBindingComponent` and `DataBindingUtil`. They also switch from `ResourceIds.LayoutRes.*` to `R.layout.*`, which this file already uses. After that, any remaining references to the `unnamed` package across the project still need a search so that nothing keeps depending on it.

A test should inflate the layout through each public overload, with and without an explicit component, and check that the result is an `ItemCourseListContentBinding` whose id'd view fields, such as `civHead1`, are non-null. It should also call `bind` on an already inflated root and check that it returns a binding for that root. Passing a custom `DataBindingComponent` should reach the binding without error.